The order and seat screens call the shared API presenter through a mix of method names (checkPay, checkPaySuccess, fetchNow, submitSeatTicket, fetchSeat, lockSeat). Two screens even use different names, checkPayRemoteSuccess and checkPayRemoteStatus, for what looks like the same remote payment check. The Alipay result callback is also named differently from screen to screen. This makes it hard to tell which request a call sends. The presenter API should have one consistent set of names, and every order, seat and payment screen should use it. Request parameters, order and timing, and how responses are handled must not change.

Right now this fragment reaches the presenter in six places. After building the ticket map (order_number, plus total_price as an int of 100 times the money), it calls submitSeatTicket. After Alipay returns "9000", or after a WeChat event of type 1000, it calls checkPaySuccess, whose answer comes back as request 170. The pay dialog listener calls checkPay, and payment starts in the 169 response. After a non-empty page it calls fetchNow, whose server time comes back as 150 for the adapter countdowns. When the local check shows the order is not paid yet, it falls back to checkPayRemoteSuccess. These names mix check, fetch and submit prefixes. They probably do not line up with the request names the rest of the code uses. OrderDetailActivity's checkPayRemoteStatus is a separate spelling for the remote check.

I am moving the presenter methods to one scheme: isPay, isPaySuccess, isPayRemoteSuccess, getNow, seatTicket, seat and seatLock. I am also naming the message-listener callback onMessage everywhere. I could keep the old names as thin wrappers for a while, but then each request would have two names and the mix would slowly come back. So I am renaming every call site at once: this fragment, NoPayFragment, OrderDetailActivity and ChooseSeatActivity. I still need to go through the other presenter callers that are not in this set. OrderDetailActivity's comments that mention handleMsg should say onMessage, so they don't point at a method that no longer exists.

Only names change here. Arguments stay the same, the if/else branches stay the same, and pageNum++ still runs after getNow. That means an empty load-more still asks for the same page next time. The main risk is a caller that still uses an old name. The compiler catches that, unless a reflective or string-based lookup of the method exists somewhere, which I should check. A test should confirm that each renamed call still sends the same request and gets the same reply ids, 150, 169 and 170, and that the Alipay and WeChat success paths still end in the local and then remote payment confirmation.